View models subscribe to their Rx requests through a mix of helper objects and method names: rxHelper.subscribe, rxUtils.subscribe, rxUtils.subscribeSingle, rxUtils.executeSingle and rxUtils.executeObservable. That is hard to read and hard to keep consistent. Each subscription should go through one view-model-scoped entry point, with clear per-kind method names, so it stays tied to its view model in the same predictable way.

In FacebookLoginViewModel, three calls run a Single through rxHelper.subscribe, each with an anonymous SingleObserver: registerUser with the Facebook identity and car id, fetchUserInfo with the access token, and requestDeviceLoginCode. LoginStatusChecker also reaches into viewModel.rxHelper for checkLoginStatus. Other view models use rxUtils under a different set of names, so the same operation is spelled several ways across the base class's users. I move these three calls to subscriptionManager.subscribeSingleObserver. The name says which kind of stream and callback it takes, which a bare overloaded subscribe does not. The observers and their bodies stay as they are. That covers the loggedIn early return before requestDeviceLoginCode and the success and failure paths.

The work is not limited to this file. LoginStatusChecker, the phone, Wechat, wallpaper, history, playlist and schedule-fetch code all move to the same field. Observable streams go to subscribeObserver. The Kotlin POI search, which passes success and error method references, goes to subscribeWithError. BaseViewModel probably needs to expose subscriptionManager in place of the old helpers, and I still need to check that nothing else refers to rxHelper or rxUtils. Disposal on clear should behave as before. A test should confirm that a pending login request is disposed when the view model is cleared and that onSuccess still sets loggedIn.